Several test classes each carry their own private copy of a "pump the main looper until a condition holds or time out" loop, and the copies differ in iteration counts, sleep intervals and functional interface. They should share one helper so tests behave consistently and new tests stop duplicating it.

Right now GraphTest has a private waitFor over a Callable<Boolean> that loops 200 times with a 25 ms sleep. PhotosTest has the same loop but with 500 iterations and 20 ms. ProfilesTest has its own settle taking a BooleanSupplier, also 500 iterations and 20 ms. Each one idles the main looper, checks the condition and throws "timed out" once it runs out of tries. StartApp already holds shared launch helpers, signIn among them, and the other tests already call into it. So I'll add a static waitFor there that takes a Callable<Boolean>, using the 500×20 ms budget (about 10 s, the more generous of the two) so the slower GraphTest checks keep some headroom.

I'm choosing Callable over BooleanSupplier because lambdas like comment(COMMENT).has(...) and GraphTest's graph lookups throw checked exceptions. The cost is that ProfilesTest's show and open have to widen from InterruptedException to Exception. After that I'll delete the private copies and their now-unused imports (Callable, Looper, shadowOf, BooleanSupplier), after checking that nothing else in those files still uses them. The existing tests should pass unchanged.